ScreenStore carries more surface than it needs. Its list of screen names has no use, and adding screens quietly does nothing when given a null array, which hides caller mistakes. The store should be trimmed to what is actually used, with a missing screens array failing loudly.

Right now addScreens returns early when screensJson is null and otherwise stores each element through addScreen. getScreenNames hands out a copy of the keys of the LinkedHashMap. I want the name listing gone entirely, so callers can no longer depend on it. I also want addScreens to take a non-null array as its contract, so a null now ends in a NullPointerException on screensJson.length() instead of silently doing nothing. I prefer that to keeping the guard and logging, because a missing screens array is a fault the caller should see. Dropping the method also makes the ArrayList and List imports unused, so they go too.

Before doing this I need to check every caller of getScreenNames and remove or rewrite those uses. I also need to look at each caller of addScreens, probably wherever the backend response is parsed, to confirm it never passes null or to add handling there. Null elements inside the array still reach addScreen through optJSONObject, and that behaviour stays as it is. A test should assert that a null array now throws, and that a valid array still stores screens by name.